The gold record screen's load-more listener refers to things the activity, its view model and its binding do not provide. It uses a `page` field, a `requestGoldRecords` call and a `listLayout` binding. As a result, paging through gold records does not build or work. Load-more should request the activity's current page through the same members the rest of the screen uses.

Right now `GoldRecordLoadMoreListener.onLoadMore` reads `activity.page` and calls `getViewModel().requestGoldRecords`. It then closes the footer through `listLayout.refreshLayout.finishLoadMore(2000)`. `GoldRecordActivity` keeps its page in `pageIndex`, which Java reaches through `getPageIndex()`. The activity loads the first page with `viewModel.getGoldRecord(pageIndex)` and binds the list under `goldRefresh`. The refresh and click listeners for this screen are being moved to those same names, so the load-more listener is the one left pointing at members that don't match.

I'll switch it to `getViewModel().getGoldRecord(activity.getPageIndex())` and `goldRefresh.refreshLayout.finishLoadMore(2000)`. I won't add a second request method or an alias field, because that would split one screen across two paths. The behaviour stays as the comment describes: the listener requests the current page without advancing it, and the footer closes after 2000 ms whatever the response. Whether `pageIndex` gets advanced somewhere else after a successful load still needs a look. The comment also needs its `page` reference renamed to `pageIndex`. A test should check that load-more asks the view model for the unchanged current page index and finishes load-more on the `goldRefresh` layout.